The serializer for the VOD info response, and its sibling for VOD stream entries, call helpers with unclear one-letter names and import a nullable-wrapper helper from a UI package. That UI code has no place in the data layer. The code is hard to read and review, and it does not line up with the Xtream DTOs being added next to it, which use the public kotlinx.serialization API. I want these serializers expressed in that same public API. Behaviour must stay the same: each nullable field is omitted when null, absent keys decode to null, and unknown fields are rejected.

The `$serializer` inside `XtreamVodInfoResponseDto` has two nullable elements: the info block at index 0 and the movie data at index 1. Its child serializers are built with `g_2.F(...)`, which is imported from `app.library.ui`. The encoder side calls `encoder.c`, then `E`, `q` and `a` on the composite encoder. The decoder side calls `decoder.c`, then `v`, `x` and `a`. The type-parameter array comes from `PluginExceptionsKt.b`, and the class is marked `@kotlin.Deprecated`. The comments describe what each call does: -1 ends the structure, the current value is passed back in on a repeated key, and bits 0 and 1 of the mask record which keys were seen. The names themselves give no hint of that. `XtreamVodStreamDto` has the same pattern across eight nullable fields.

The fix is to call the real kotlinx.serialization entry points. Child serializers use `BuiltinSerializersKt.getNullable`. The encoder uses `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The decoder uses `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This drops the dependency on a UI package, which a DTO has no business reaching into. It also makes these files read like the new `XtreamAuthDto` and `XtreamCategoryDto`, which are written the same way. I could keep the short helper and just rename it, but that still leaves a wrapper no one else uses. Calling the library directly costs nothing and lets anyone check the code against the library's documentation.

One detail needs care: `E` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for the info block and 1 for the movie data, so each check matches the element it guards. The encode condition stays the same: write the element when the check returns true or when the value is non-null, and otherwise leave the key out. The deserializer keeps its structure: a -1 index stops the loop, an index outside 0 and 1 throws `UnknownFieldException`, and each decoded value replaces the previous one. The result is built with `new XtreamVodInfoResponseDto(mask, ...)`, so the constructor still uses the mask to decide which fields were present. Swapping the annotation to `@java.lang.Deprecated` matches what the new DTOs carry.

The comment above the encode checks still says "E returns true for the descriptor". Once the call is renamed that text is stale, so it needs a look. The order comment in `childSerializers` (info at 0, movie data at 1) still holds, because the order does not change.

Beyond this file, `XtreamVodStreamDto` needs the same substitutions. Its `shouldEncodeElementDefault` calls must get indices 0 through 7, in the order num, name, streamId, streamIcon, categoryId, containerExtension, rating, added. Other Xtream DTOs probably use the same helpers and should be checked. Once nothing imports `app.library.ui.g_2` from the data layer, it is worth confirming whether anything else still uses it.

A test should pin down round-trip behaviour through the JSON format the app uses. An object with both fields null encodes without the "info" and "movie_data" keys. An object with only one field set encodes only that key. Input missing either key, or with an explicit null, decodes to a null field. A full payload round-trips and stays equal. The same checks should run for a VOD stream entry, especially with `stream_id` given as a string in one case and a number in another, so the raw `JsonElement` fields keep both forms.